The signature capture service reports the wrong error codes when the device is not open. Claiming an unopened device reports "claimed" rather than "closed". The real-time data capability and enabled properties throw a bare code 1, which is not a recognised JavaPOS error. Applications that branch on the error code misbehave. The worker loop can also spin forever if it runs on a thread other than the service's own queue or IO thread. A failed button-data poll can run into the response-code handling with no usable input. All not-open failures should report the closed error. Worker loops should end cleanly, and a failed poll should simply report no data.

The claim path checks `getOpen()` and, when it is false, throws `JposConst.JPOS_E_CLAIMED` with the message "Device is not opened". That code describes a claim conflict, not a closed device. `getCapRealTimeData`, `getRealTimeDataEnabled` and `setRealTimeDataEnabled` all check for `JPOS_S_CLOSED` and then throw `JposException(1, ...)`. That is a bare magic number, not a named JavaPOS code. I'll change all four to `JposConst.JPOS_E_CLOSED`, which matches the message text and what callers expect. The messages and the state checks stay as they are.

The run loop takes `Thread.currentThread()` and loops on `__m_bIsThreadAlive`, with one branch for `__m_QueueThread` and one for `__m_IOThread`. If any other thread enters it while the flag is true, neither branch matches, and that thread probably busy-spins until release clears the flag. I'll fold the identity check into the loop condition so such a thread leaves at once. I prefer this to adding an else-break inside the loop because it keeps the existing branches untouched and makes the loop's scope plain.

In `waitOnButtonData`, the catch block only logs `getLastError()` and then falls through to `input.getResponseCode()`. If `input` is null at that point, that call throws. Even when it is not null, some response codes after a failure mean there is nothing worth interpreting. I'll return false from the catch block when `input` is null or its response code is 0, -128, -16 or -6. Other codes keep flowing into the existing response-code handling. I still need to confirm that callers treat false as "no button data" and not as a hard error. I also need to check whether these particular codes are the full set of failure codes the device layer can produce.

Tests should pin down several things. Claim on an unopened service and each of the three real-time property accessors should throw an exception whose error code is `JPOS_E_CLOSED`. A poll that throws with a null input should return false without raising. A poll that throws with one of the listed response codes should also return false. Calling the run method from an unrelated thread while the alive flag is set should return instead of hanging.